Loading resumed transfer sessions is tied to one concrete cache class. The session fragment and session info loaders require that exact type, so the session folders can only be read through it and the loaders are hard to test on their own. The loaders should depend only on the JSON storage behaviour they actually use. The transfer manager must keep loading sessions and resume markers exactly as it does today.

Today TransferManager reads session data in two places. When it scans the session directory, it loads fragment index 0 from the folder itself and then one fragment per resume_ child, tracking highestIndex. When it resolves a marker, it loads SessionInfo from the folder root and a SessionFragment from either the root or resume_<index>, passing a maxId taken from the first extra session. Every one of these calls casts this.context.memoryCache to MemoryCache, because SessionFragment.loadOrCreate, SessionFragment.load and SessionInfo.load are declared against that concrete type.

I am moving those loader signatures to a narrower JSON store type. The loaders probably only read and write JSON through the cache, so they should not need the whole cache class. This has to happen in SessionFragment and SessionInfo themselves, so the other files change too. Here I only swap the casts at the four call sites. I am keeping the cast on context.memoryCache instead of retyping the context field. The field is probably used elsewhere as the full cache, and retyping it would spread the change further than needed. I still need to confirm that the cache object actually implements or extends the new store type, otherwise these casts would fail at runtime.

Nothing else in the scanning or marker logic changes: the index handling, the null return when a fragment fails to load, and the maxId calculation all stay the same. A test should load a directory with a root folder and several resume_ subfolders and check that the fragment list and highest index are as before. It should also check that marker resolution still returns the same SessionInfo and fragment for index 0 and for non-zero indexes.